The app still logs through an in-house Logger that several modules import from different packages, and the view helpers hide, show and toAliasString are imported from an extensions package. Logging should move to Timber throughout, and these helpers should come from analytics2, so that logging works one way and old dependencies can go.

In this bottom-sheet dialog, logging goes through logging.Logger, and a failed fragment transaction is reported with Logger.instance.e(e). Elsewhere the same kind of Logger is imported from app.logger or app.logging, so logging is split across several wrappers. I want every call site on Timber. Aliasing timber.log.Timber as Logger keeps call sites almost unchanged. The one real edit here is dropping the .instance accessor, because Timber's e is called statically, and that is how the catch block ends up. The catch still only logs and never rethrows, so callers behave the same.

hide, show and toAliasString now come from analytics2 instead of extensions. I expect analytics2 to offer them with the same signatures, but I still need to confirm that. Other files need the same import changes, and some aliases also touch Pair, the API client and the cache. I also need to check that a Timber tree is planted at startup, or these errors will be logged nowhere. A build plus one check that an exception thrown during the transaction is logged through Timber and not thrown back to the caller should cover this file.